On a template tab with many groups, such as the work tab with its seven groups, scrolling down makes rows show the wrong templates. A recycled row keeps the grid of the group it first showed. Each row should show its own group's templates, and tapping one should pick that template.

In TemplatePageAdapter's group-row bind, the grid adapter is built only when holder.templateList.adapter is null. A recycled holder keeps its old PreviewGridAdapter along with the tabPosition, group position and type it was created with. The title text is updated for the new type, but the grid keeps showing the earlier group. That explains wrong cells and wrong picks once the list scrolls far enough to recycle. I'll rebuild the adapter whenever the attached one is not a PreviewGridAdapter for this position. I check this by casting and comparing its groupPosition. It covers both the null case and the stale case, and it reuses the adapter when the same group is rebound. Comparing type instead would probably also work, but position is what the adapter is keyed by. groupPosition must be readable on PreviewGridAdapter, and that needs a look.

The test should select the work tab and walk every type in getWorkAllTypeList, scrolling rv_preview_group until that type's first template cell appears. It should tap the cell and assert that the preview's watermark id matches. Scrolling is what forces holders to be recycled.